The user record's field names don't match what is actually stored in them. The music toggle flips "finished", ad rewards add to "moves", and the last track index lives in "mistakes". Rename the record's fields and accessors to match the stored columns, so the code reads correctly and people stop misreading it. Saved data and behaviour should not change.

GameRecord's fields are named as if they hold game state (name, message, hint, moves, elapsed, level, finished, mistakes). SudokuDao's writeUser and loadUser map them positionally onto GOOGLE_ID, USER_NAME, USER_EMAIL, QT_COINS, POINTS, LAST_BOARD_ID, PLAY_MUSIC and LAST_PLAYED_MUSIC. So toggleMusic in BoardActivity flips isFinished, and the ad reward paths call addMoves(1). The behaviour is correct, but any reader is misled. Adding comments would leave the trap in place, so I am renaming the fields and accessors to follow the columns: googleId, userName, userEmail, coins, points, lastBoardId, playMusic, lastPlayedMusic.

Column order and types in the DAO stay exactly as they are, and PLAY_MUSIC is still stored as 1 or 0, so existing databases load unchanged. Every caller must follow the rename: toggleMusic, the two coin grants in BoardActivity, RewardedAdListener, the BackgroundMusic play checks and track rotation, and StartupTest. Any other callers probably need a look too. The test should still check that a fresh user has 15 coins and music enabled.